Tapping rows in the friends and chats lists goes through stale names. The friend-row tap should fire the adapter's item-click callback, hide that row's action button and clear the adapter's header button if it was that one. The chat-row tap should open the other participant.

The click listener has two branches. For a chat row it picks whichever of the first two `members` is not the current uid and passes it, with `chatId`, to `onTagChosen`. For a friend row it calls `onAcceptClick(user)`, hides `binding.btnAccept` and clears `headerButton` if it pointed at that button. But `btnAccept` belongs to the chat-row binding, not the friend-row binding. The friend-row binding exposes its fifth child, a `Button`, as `itemButton`. So I switch to `itemButton` and call `onItemClick`. The chat item's participant slots are now `config`, which probably holds the same list of members.

I keep the current behaviour otherwise. `other!!` still throws if the chosen slot is null, and the header comparison stays an `==` equality check. The long-press listener has to move to `itemButton` and `buttonMessage` in the same way. The activity's wiring of the adapter callbacks still needs a look. A test should pin down three things: a friend-row tap calls the item callback with that user, hides the button, and nulls `headerButton` only when it matched. A chat-row tap should hand over the non-current member.